The channel-recording fragment carries leftover clutter that makes it harder to read and maintain. It has empty loops over the upcoming-programme list that do nothing, and a text-size read whose result is never used. It has static helpers that take the fragment itself as an argument just to read or write its own fields. One local is named after a different widget than the one it holds, and container views are stored as View and then cast back. I want this cleaned up so the code reads clearly, with no change to what the screen shows.

Right now EnregChaineFreeboxFragment reaches its own state in a roundabout way. The onGlobalLayout callback that measures the description area calls the static getMemDescHeight(EnregChaineFreeboxFragment.this). When that returns 0 it calls setMemDescHeight with descRef.getHeight(), and then affInfosTemporise(). Both helpers only read or write memDescHeight on the instance they are handed. The anonymous listener is an inner class of the fragment, so it can use memDescHeight directly. The check stays the same (equal to 0), and so does the follow-up call. Only the indirection goes away.

The other static accessors, getChaineFreebox, getVue and getEpgItem, each take the fragment as a parameter and return a field. Nothing in this file calls them. Other classes might, so before deleting them I still need to search the project for callers. If any turn up, they should use the fields or proper instance methods instead. The sibling DetailsChaineFreebox class has the same kind of static getChaineFreebox, and I am removing it in the same pass, so the same caller check applies there.

The dead statements are easy to see. affProgrammesSuivants has an empty for loop over listEpgSuiv right after the null check. setEpgSuiv has two more: one before the real filtering loop and one after the removal loop. None of their bodies have side effects. Removing the one in affProgrammesSuivants doesn't change null handling, because the early return on a null listEpgSuiv comes before it. In setEpgSuiv the kept loops iterate listEpgSuiv anyway, so a null list still behaves as before. The float sizePixels = desc1.getTextSize() line has no effect either, since getTextSize is a plain getter. The statement just before it already returns when the view is missing, so dropping the unused local changes nothing. DetailsChaineFreeboxFragment has the same empty loops and unused text-size read, so I'm clearing those too.

In the header and footer builders, contBloc is declared as View, filled by casting the findViewById result to ViewGroup, and then cast back to ViewGroup for removeView. I'll declare it as ViewGroup and let findViewById's generic return type do the work. That drops both casts. It assumes the compile SDK has the generic findViewById, which the project probably does, but I'll confirm it compiles. setVisibility(View.GONE) still works on a ViewGroup. In affInfos, txtTC holds the channel label (R.id.libelle), and the catch block already logs it as "libChaine". I'll rename the local to libChaine so the name matches the widget and the log.

I'm not touching other patterns the code suggests. The anonymous OnGlobalLayoutListener stays as is. So does the separate aSupprimer list in setEpgSuiv. Changing either would alter behaviour or widen the scope. The related files get only matching tidy-ups: clearer local names in splitDescAffecteTexte, renaming listener2 to mediaRecyclerAdapterListener in MediaRecyclerAdapter, and removing unused timing locals. The listener rename is public, so any code that assigns listener2 must be updated. I still have to find those assignments.

There's no new behaviour to test, so the job is to confirm nothing changed. A test should pin down that on the first layout pass memDescHeight is set from the description view's height and affInfosTemporise runs only once. It should also check that setEpgSuiv still removes items whose dateDeb is before or equal to the current epgItem's start. And the header and footer blocks should still be detached from their containers and cached on later calls.